When a tuxedo call is slow, only the elapsed time gets logged. The command and response text it prepares are never written out, and with multibyte text that preparation can even throw. Separately, rows parsed from a multi-row result seem to be numbered from zero instead of one.

When a tuxedo call is slow, the code warns with the elapsed time `l1`. It then builds `logcontent` from `cmd` and the decoded result and truncates it, but never logs it. So the string is wasted work and the slow call can't be diagnosed. There is a worse problem in the truncation. The guard checks `getBytes().length > 3000`, but it cuts by characters with `substring(0, 1500)`. With multibyte characters such as Chinese text, the byte count can pass 3000 while the string has fewer than 1500 characters. In that case `substring` throws `StringIndexOutOfBoundsException` on a path that is only meant to log.

I'll keep the byte-based check and cap the cut at `Math.min(1500, logcontent.length())`. That is simpler than cutting the string by byte length. Then I'll emit the content with `logger.warn`. A test should feed a slow call whose result is mostly multibyte text and check that nothing throws and the content is logged.

In the row loop, `getExecResult` receives the zero-based `i`. It probably expects a one-based row number, so I'll pass `i+1`. I still need to confirm how `getExecResult` uses that index. A test should pin down what the first parsed row gets.